The view-binding classes look up their views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. These references do not resolve, so the bindings cannot build. Every binding's `bind` method should look up its views by their real resource IDs.

Right now, `bind` in `DialogRateLaksaBinding` runs five lookups in order: `btnDialogInfoApp_ok`, `btnSave`, `ratingBar`, `txtDialog_InfoApp` and `txtTidakPuas`. Each one first sets `id` from `R.ViewIds` and then calls `rootView.findViewById(id)`. The Android resource class puts view IDs under the nested class `id`, so `R.ViewIds` probably does not exist and none of these references compile. The fix is to use `R.id.<name>` and keep the same names. I will not add an alias class called `ViewIds`, because that would only hide the mismatch. The labelled `missingId` block stays as it is, so whenever a lookup returns null, `id` still holds the ID of the view that is missing.

The same replacement is needed in the other binding classes, such as `ItemPilihanBinding`, `ActivityProfilBinding` and `LiveItemLogBinding`. The comment in `LiveItemLogBinding` that mentions `R.ViewIds.message` is now out of date and needs fixing too. I also need to search the project for any `R.ViewIds` I haven't caught yet. As a check, the project should compile, and `bind` called on a layout that lacks one of these views should throw an error naming that view.